Test sign-in currently ends by waiting only for the dashboard screen. Now that the dashboard opens the daily bonus by itself when one is due, and lobby tests open other screens from it, tests need a reliable way to get back to a dashboard that is actually in front before asserting on its views.

Right now signInAsGuest taps btn_guest and returns driver.waitForScreen(DashBoard.class). The dashboard now grows real content and can open NewDailyBonus on its own, so after sign-in some other screen may sit on top. Lobby tests also tap each button and then need to return. Reading driver.text("txt_user_name") or tapping the next button is probably wrong while another activity is current. So waiting for the dashboard screen alone is no longer enough.

I'll add a protected atLobby() helper in the base class. It waits until a DashBoard that is not finishing appears anywhere in driver.stack. Then it finishes whatever is current and settles, repeating until the dashboard is current. Finishing the screens in front is simpler than hunting for each screen's own close button. I skip finishing dashboards, since that would reset the lobby. signInAsGuest, the OTP paths in SignInTest, and the new LobbyTest all call it. A test should check that the bonus opened once by itself and that the dashboard is current afterwards.